The settings list cannot find out whether the screen supports the ultra-high (4K) quality level when it builds its quality choices. The content card's favourite button and its toast also have no app-wide place to read titles' favourite flags. Both should be reachable from the app's service holder.

AppServices already keeps deviceInfo, and device() returns it for the quality row. The settings list, though, probably expects a config object whose qualities field says whether the 4K level is shown. So I add a small inner PlaybackConfig that reads deviceInfo.screen4k, and a config() that returns a new one. Because it is an inner class, it reads the holder's deviceInfo at construction instead of copying the value at startup. I keep it separate from device() so the existing quality row's use of device() stays as it is.

For favourites I put a Favorites built on apiClient on the holder. It is a separate instance from the one VodPlayer owns, so the flags it caches by id come only from its own fetches and toggles. Until it sees a title, contains falls back to that item's own favorite field. A test should check that config().qualities follows screen4k. It should also check that favourites.contains uses the item's flag at first and the server's answer after toggle.